The ActionText component is written with unclear modifier names and imports: `l`, `f`, `u`, and a helper from ActionListUtils. A reader can't tell that it is a tappable label with side padding and a capped width. It should read as plain standard Compose, with the disabled-click behaviour, padding and width cap unchanged, so the file is easy to maintain.

Today ActionText chains three modifiers on its Text. The first is `l(enabled = enabled)`, which runs onActionClick. The second is `f(ActionListUtils.dimenToDp(R.dimen.padding_horizontal_side_by_side))`. The third is `u(max = 120.dp)`. Their imports come from `androidx.compose.foundation.layout` and from `com.google.gson.internal`. That last source makes no sense for a click handler. The doc comment and the parameters tell me what was meant. `l` is a click guarded by the enabled flag, `f` is padding on all sides, and `u` caps the maximum width. So I am switching to `clickable`, `padding` and `widthIn`.

For the dimension I am using `dimensionResource` rather than ActionListUtils.dimenToDp. The other screens being touched alongside this one resolve R.dimen values the same way. It also drops the dependency on the utility here. What ActionListUtils.dimenToDp returned still needs a look, to confirm it was just a resource-to-dp conversion. The 120.dp cap and the enabled guard stay exactly as they are.

A test should pin down two things. A click does nothing when `enabled` is false and calls onActionClick once when it is true. Long text never grows past 120.dp of width.